Token chips drawn by BaseTokenSpan sit too low or too high against the surrounding text, because the bitmap's bottom edge lands on the baseline. The token's internal text baseline should line up with the line's text baseline, so chips read as part of the sentence and sit in the space the span reserves.

In draw, the canvas is translated so the drawable's bottom bound rests on y, which is the baseline. The chip's own text, though, is laid out inside the bitmap with room below its baseline for descenders and padding. So the chip's label ends up above the line's baseline, and the bitmap no longer matches the vertical space getSize reserves, which is the font top less paddingY. I want the top of the bitmap placed where getSize expects it: y plus the span paint's font-metrics top (a negative value), minus paddingY. That lines up the inner baseline with y, assuming the bitmap draws its text with the same metrics and padding. I still need to confirm getSize really uses this.paint and paddingY this way.

The bounds offset already uses translateY, so getBoundsInto follows the new position without further changes. A test should draw into a mock canvas and check that the translate y equals baseline + fm.top − paddingY, and that the bounds top matches it.